On the pay screen, tapping the pay-type button that is already selected (for example WeChat) stops the countdown and polling and starts over. Re-tapping the active method should leave its code showing and keep polling for the payment result, so a customer mid-payment is not interrupted.

Today onClick always cancels any pending notifyServerTask and then calls cancelTimerTask before the switch dispatches to payByWeChat or the other handlers. So a second tap on the selected button tears down the timer that polls for the current code. The button's selected state already says which method is active, so I can check v.isSelected() and skip cancelTimerTask only in that case. Switching to a different method still cancels the timer, because that old code is no longer relevant. Another option is to return early for a selected button, but that would skip the handler too. I'd rather keep the dispatch and only spare the timer.

The notifyServerTask cancel stays unconditional. The pay handlers probably restart timing or polling themselves, and I still need to check how they behave when the timer is already running. They may also set the selected state, and the order matters, since isSelected is read before the switch runs. A test should confirm that re-tapping the selected button leaves the timer running and that tapping a different button stops it.